The map managers and the car map activity run on a thin, opaque wrapper around the map instead of the public Google Maps Android API. Its classes and members have unclear one-letter names such as `marker.c()`, `options.b` and `builder.d`. Some calls reach into an inner delegate and have to catch remote exceptions by hand. This makes the code hard to read and risky to change. The managers and the activity should talk to the documented Maps API directly. Markers, polylines, camera moves, map styling and click handling must behave as they do today.

Today `GeneralAutoMapManager` holds a static `MapController` and implements the wrapper's marker-click, polyline-click and map-ready interfaces. In `onMapReady` it calls `setUp()` and then `mmap.delegate.reset()` inside a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. It sets the map-click listener the same way, through the delegate and a `MapClickCallbackWrapper`. It reads the marker snippet through `marker.c()`. It builds markers and camera positions by writing bare fields. None of this says what it means, and every delegate call adds exception plumbing that the public API would do for me.

Most of the work is matching each opaque member to its public counterpart, and I read the meaning from how each one is used. The snippet checks compare `c()` to "current", and the fuel path splits it on `SNIPPET_DIVIDER`, so it maps to `getSnippet()`. On `MarkerOptions`, `c` takes a `BitmapDescriptor`, so it is the icon. `g` takes 998 or 1000/100, so it is the z-index. `b` takes "current" or the id string, so it is the snippet. `e` takes the bearing, so it is the rotation. On `CameraPosition.Builder`, `a` takes a `LatLng`, so it is the target. `b` gets `getZoomBasedOnSpeed`, so it is the zoom. `d` gets `location.getBearing()`, so it is the bearing. `c` is set to 90 in driving mode and 0 elsewhere, so it is the tilt. The `options.a()` call that precedes the "current" location marker is probably `flat(true)`. A marker that rotates with the bearing should lie on the map, but I'll confirm it visually.

Some of these have no one-for-one match. `moveCamera` with a callback has no public equivalent, because the public `moveCamera` takes no callback. So `zoomIn` and `zoomOut` will use `animateCamera` with a `CancelableCallback`, which keeps `showOrHidePolyLines()` in `onFinish`. `MapPrerequisites.initialize()` becomes `MapsInitializer.initialize(activity)`, and the delegate reset becomes `clear()`. `MathUtils2.hav` exists only to compute a haversine. Rather than pull in another utility library, I'll add a small private `hav` that returns sin²(x/2), the same formula android-maps-utils uses.

The camera listeners change meaning. The wrapper took the activity as a camera-change listener, an info-window click listener and a long-press listener. The public API splits camera change into move-started, move and idle listeners. The activity therefore has to implement those three `GoogleMap` interfaces in place of the current ones. Whether it still needs the info-window and long-press hooks is something I still need to check in the activity.

Other code has to move with this. `AutoParkMapManager` and `AutoFuelMapManager` extend this class and use the same opaque calls. Park polylines need `addPolyline`, `setVisible`, `setTag` and `setClickable` against `getCameraPosition().zoom`. Fuel markers need `position`, `icon`, `snippet` and `zIndex`. `getMap()` now returns `GoogleMap`, so any caller of it needs a look.

Edge cases: the null check on the snippet before comparing it to "current" must stay. The fuel paths still assume a non-null snippet. The rotation fallback to 0 when `bearing` is null must survive in both marker-building paths. A test should check several things. Clicking a marker whose snippet is "current" closes the details card and returns false. A fuel marker click passes only the segment before the first divider. Zooming in and out still triggers the polyline refresh. `resetMapOrientation` produces bearing 0 and tilt 0. Driving mode sets tilt 90. The distance helper gives the same result as before for known coordinate pairs.